The in-app shop page has three problems. Any http link it follows loads inside the shop WebView, including other sites, and those sites then get the shop's JavaScript bridge. Mixed content is always allowed. When a user without WeChat checks out their cart, the "no WeChat" dialog is built on the bridge's thread, so it does not show reliably. The shop's own links should keep loading in place, other sites should open in the browser, and the dialog should appear.

Right now `shouldOverrideUrlLoading` in `ShopWebActivity` loads every URL that starts with "http" into the same WebView. Anything a shop page links to therefore runs alongside the page's JSInterface. I am splitting this by host. If the parsed host matches the host of `Constants.MAIN_URL` or `Constants.C_URL`, the URL still loads in place. Any other http URL goes out as an `ACTION_VIEW` intent. Everything else still falls through to `super`. `Uri.parse(url).getHost()` can return null for opaque URLs, so I check for null before comparing. Those URLs then fall through to the later checks. I am also changing the mixed content setting from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. I chose a host allow-list over a prefix check on the URL string because it is easier to read and to reason about.

The cart branch calls `noWeChat(msg)` straight from the bridge callback, which runs on the bridge's own thread, not the main thread. Creating a dialog there is the cause of the failure. I am posting the call with `runOnUiThread`. Because `msg` is reassigned earlier, I first copy it into a local so the lambda can capture it.

The test should pin down several things. The settings should report compatibility mode. A shop URL (probably on one of those hosts) should be overridden and become the last loaded URL. A foreign URL should also be overridden, but it must leave the last loaded URL unchanged and produce a view intent with that URL as its data. Calling `hello("cartIds:5,6")` from a separate thread should end with a showing dialog that contains "未安装微信,点击前往H5商城".